On the landlord's bill detail screen, the "催收账单" (remind tenant) button can be pressed again and again. Each press may send the tenant another reminder, and nothing on screen shows that a reminder has already gone out. After one successful reminder, the bill should be marked as reminded on the server. The button should then read "已催收" and be disabled, so the landlord cannot spam the tenant. This should also hold when the bill is reopened later.

The bill detail screen uses its third action button (btn3, label in tvBtn3) for collection reminders. Pressing it probably calls the remind endpoint and shows the toast "催收信息已发送", but the button's label and enabled state never change afterwards. The bill data appears to carry a has_remind flag that the screen does not use when setting up that button. So nothing stops a second reminder, and a bill that was already reminded looks the same as one that was not.

I want the button state to follow has_remind, not a purely local flag set in the click handler. That keeps the screen right after the activity is recreated or the bill is reopened. After a successful remind I update the local bill state, or reload it, so btn3 turns into "已催收" and is disabled. A failed request should leave the button usable. The fake server used by the Robolectric tests probably needs a look, to make sure its remind route sets has_remind to "1" on the bill record.

The test seeds a property, a room and a 700 bill, then opens BillDetailActivity with room_id, district_id and bill_id. It waits for btn3 to read "催收账单", clicks it, and waits for the toast. It then checks that the server's bill record has has_remind equal to "1". It clicks once more and waits until the button is disabled and reads "已催收". That pins down the label before the reminder, the server-side flag, and the final locked state. The state is checked through polling, so the test does not rely on exactly when the UI refresh happens.